The screen-wake handling in DownPlayerActivity's player event callback switches on bare numbers like -99006 and -99005. Nobody can tell which player events these are without looking them up. The cases should read as the resume, start, stop and pause events they stand for, with behaviour unchanged.

Right now onPlayerEvent adds FLAG_KEEP_SCREEN_ON for -99006 and -99004 and clears it for -99007 and -99005. The comment above the switch only repeats those numbers, so it does not explain intent. The activity already implements OnPlayerEventListener, so its named constants are in scope without a prefix. I can write PLAYER_EVENT_ON_RESUME, PLAYER_EVENT_ON_START, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_PAUSE directly and reword the comment in terms of events. I prefer this to keeping numbers with trailing comments, because the constants cannot drift out of sync with the library.

The risk is mapping a number to the wrong name. I follow the same mapping the player activity uses: -99006 is resume, -99004 start, -99007 stop, -99005 pause. I should still check this against the listener's constant definitions. Any other event code must still fall through and leave the flag alone. A test should fire each of the four events and check that the window flag is set or cleared as before, and that an unrelated event changes nothing.